The QQ-style area picker misbehaves when it is opened for a city that was already set. With the special entries on, the province list highlights and scrolls to the row above the right province. Without them, the city list highlights the row below the right city. Also, when hasAll is off, tapping a city before tapping any province crashes, because no province counts as selected yet. The picker should open on the preset province and city, and a city tap should work straight away, reporting the province whose cities are on screen.

Right now the dialog checks and scrolls `lv1` to `indexOfProvince` and `lv2` to `indexOfCity`. Those indexes come from `setCity`, which counts positions in the raw lists. The lists on screen do not match those raw lists. When `setZDY` is on, a special entry sits in front of the provinces, so the matching province is one row further down. When `setZDY` is off, each province's first city is dropped, so the matching city is one row further up. In both cases the wrong row is highlighted.

I want to turn the raw indexes into on-screen rows at the point where the list views are set up, rather than change what `setCity` stores. Other code probably still reads those indexes against the raw lists. The shift only applies when `setCity` actually found a province (`this.province != null`). Without a match, both indexes keep their defaults and the lists start at their first rows. The city row is clamped with `Math.max(indexOfCity - 1, 0)` so it can never go negative.

The click handler has a second problem. `selectedD` is only set by a province click, or by the hasAll branch's fallback to the first row. The hasAll branch covers for this by falling back to `adapter1.getItem(0)`, but the other branch calls `selectedD.getId()` directly and hits a null. The city list is always built from the province being shown, which is either the `setCity` match or the first row. So I will set `selectedD` to that province during setup. Then `selectedD` always names the province whose cities are visible, and I can drop the stale comments about the null case. `AreaDialog`, `AreaDialogArea` and `DepartmentDialog` have the same row offset or the same null `selectedD`, and they need the matching fix.

A test should preset a city with `setCity`, open each picker, and check which rows are checked in both lists. It should then tap a city without tapping any province first and check what object the handler receives.